EsportsCarouselModel is declared Serializable, but its nested ChannelListBean, ChannelBean and PlayUrl classes are not. Serializing a populated model, for example to pass it between screens or save it, fails. The whole model, with its channel lists and play URLs, should serialize cleanly.

EsportsCarouselModel implements Serializable, but ChannelListBean, ChannelBean and ChannelBean's nested PlayUrl do not. Once the model holds channel lists, default Java serialization walks into those objects and throws NotSerializableException. ChannelListBean holds a List of ChannelBean, and ChannelBean probably holds PlayUrl instances, so every level of the graph has to be serializable. They are all inner, non-static classes, as their doc comments say. Each one carries a hidden reference to its enclosing instance: EsportsCarouselModel for the two beans, and ChannelBean for PlayUrl. That outer object gets serialized as well. Here that works out, because the outer types are the same classes being made serializable.

Making the classes static would remove the outer references. But it changes how instances are created, and a JSON mapper or caller that builds them through an outer instance might break. So I'll only add implements Serializable to the three classes. Their fields look like ints, Strings and Lists, which serialize fine. A test should fill a model with a ChannelListBean, a ChannelBean and a PlayUrl, write it to an ObjectOutputStream, read it back, and check that the fields match.